The shop fragment still calls null-check helpers on kotlin.jvm.internal.Intrinsics by unclear names such as o0oOoO, o0Ooo00o and oOOOO0O. It keeps the animation's max frame in a holder class from an unclear package, and it imports StringDecoder from a package that the rest of the app is moving away from. This makes the fragment hard to read, and it probably won't build against the standard Kotlin runtime. The fragment should use the real Kotlin helper names and the shared StringDecoder location, like the neighbouring fragments and callbacks, with no change in behaviour.

The fragment does three things that matter here. It animates an empty-state view toward a target frame. It builds its view binding. It wires up a VolumeController with a progress setter. Throughout, it guards values with Intrinsics calls, but the method names on kotlin.jvm.internal.Intrinsics are unclear. o0oOoO is used on values just returned by calls: the ValueAnimator, the DualActionView, the inflated binding and requireContext(). o0Ooo00o and oOOOO0O are used on incoming arguments: the Animator in each listener callback, the layoutInflater, the event string and the progress setter. The Intrinsics import already points at the real Kotlin class, so these names probably don't resolve against the standard library at all.

Going by usage, I map o0oOoO to checkNotNullExpressionValue and both o0Ooo00o and oOOOO0O to checkNotNullParameter. Having two unclear names for one check is odd, but every call site of either one guards a parameter or an argument-like value, so they collapse to the same real method. The other files in this sweep make the same mapping: oOOOO0O becomes checkNotNullParameter and o0oOoO becomes checkNotNullExpressionValue in ChoiceDialogFragment, StateObserver and the brightness callbacks. That gives me confidence the intent is consistent. The message arguments stay exactly as they are, and I don't touch the encoded byte tables passed to the decoders.

The frame holder is an instance of o0oOoo00 with a mutable float field named o0Ooo00o. It is written once from emptyAnimation.getMaxFrame(), falls back to 71.0f when that returns 0.0f, and is handed to FrameUpdateListener. That is exactly the shape of Kotlin's Ref.FloatRef with its element field, so I import kotlin.jvm.internal.Ref in place of the unclear class. I could write a small holder of my own, but FloatRef is what a Kotlin closure over a var float compiles to anyway, and it is a class readers will recognise. FrameUpdateListener receives this object, so its constructor and field type probably have to change to Ref.FloatRef as well, and its reads of the value have to use element. That still needs a look before this builds.

The StringDecoder import moves from app.security.text.codec to app.log.codec. The other files are being pointed at that same class from several different packages, so this fragment should follow. One caveat is that ShopFragment calls decodeString while some of the other files call decode. I need to check that the class under app.log.codec really exposes decodeString with the same (byte[], int) signature, or this file won't compile. NativeStringDecoder is unchanged.

Behaviour must not shift. The target frame is still clamped: values from 80 to 82 become 80. The animator still runs from currentFrame to the target over 500 ms, and onAnimationEnd still stores the target in currentFrame. The zero-max-frame fallback must still apply, because an animation that hasn't loaded its composition would otherwise drive the frame math with 0. Since checkNotNullParameter and checkNotNullExpressionValue throw on null, any path that silently tolerated a null before would now fail. I don't expect any of the guarded values to be null in practice, but that is the one real semantic risk.

For tests, compiling the module is the first gate. Beyond that, I want a test that triggers the frame animation and checks that currentFrame ends at the clamped target, including the 80–82 case. I also want one that checks the frame listener sees 71.0f when getMaxFrame() returns 0. A binding-creation test should confirm that createBinding still returns a non-null ListContentBinding, and initLayout should still register the progress setter as the controller's volumeListener.